The payment screen picks the selected method and the order-success screen mode with bare numbers (0, 1, 2). These should be replaced with the named values the adapter and success screen expose, so the check mark, payType and success mode stay in sync when lists or modes change.

PayActivity resets the static PayAdapter.currentPosition to 0 in iniView so the check mark matches payType's default. The item click handler then maps position 0 to PAY_WX, 1 to PAY_ZFB and anything else to PAY_OTHER. toOrderSuccess calls OrderSuccessActivity.start with a literal 2. Each of these numbers silently assumes a row order in the adapter or a mode code in the success screen, so reordering either one would break things without any compile error. I want to refer to names the owning classes define: PayAdapter.PAY_WX and PayAdapter.PAY_ZFB for the rows, and OrderSuccessActivity.SUCCESS_ORDER for the mode. Using the activity's own PAY_WX would be the wrong choice, because that constant is the payType code, not a list index.

The behaviour should not change. That holds only if PayAdapter.PAY_WX is 0, PAY_ZFB is 1 and SUCCESS_ORDER is 2, and I still need to confirm those values exist in those classes. A test should check that a fresh screen selects WeChat, that tapping each row sets the matching payType, and that going back opens the success screen in order mode.